The article2 loaders still import CardHolder, Card, InfoflowCallback, ApiResult, ResultHolder and FeedJsonParser from the old core packages. Those classes now live in a new package layout, so these imports no longer resolve. Point them at the current locations so the module compiles and all feed code shares one set of types.

Today this article2 class imports CardHolder from core.article.model and Card from core.model.article. It takes InfoflowCallback from core.net.callback, ApiResult from core.net.error, ResultHolder from core.net.response and FeedJsonParser from core.util. The classes are being moved into a flatter layout: card.model, article, config2, d.i.response, model and data.converter. Sibling article2 and channel classes are also being moved to those homes for the same types. Some of them came from core.* paths, others from different data.* paths, so the codebase has drifted and type identities can split, for example two different ResultHolder imports. The goal is one canonical location per type.

I will only rewrite the import lines and leave the class logic alone. I won't keep the old paths alive with re-export shims, because that would keep the duplicated packages around. The d.i.response package name is unclear, but it is where ApiResult and Status now sit. Other importers of the old paths probably still need a sweep. The test is that the module compiles and the existing article loading still returns the same results through InfoflowCallback.